Swiping a user off a home's users list does not remove them from the home. The owner should be able to swipe a row away, confirm in the dialog, and have that person deleted from the home on the server. Today the row either does not respond to the swipe or the request that follows goes to the wrong place, so the user stays in the home. This matters because owners rely on that list to control who has access to their home. The flow also needs a test that performs a real swipe, not a simulated callback.

The users list tests in HomeUsersTest reach the list the way a user does: open the home details, tap the users menu item, follow the intent to ContactsListActivity. `openUsers` builds that path by hand with `startApp` and a `HomeDetailsActivity` intent carrying `extra_home_id`. The adding test does the same. I'll use the shared `details()` helper in both places so the two suites open the home details the same way, and I'll drop the `RuntimeEnvironment` import that only that intent needed. I still need to check that `details()` does what the hand-built sequence did.

The product problem has two parts. In `ItemTouchCallback.getMovementFlags`, only rows that are `ContactViewHolder` get swipe flags. The home users list probably binds a different `viewholder.ContactViewHolder` type, so its rows get no movement and the swipe does nothing. Then, when a delete does run, `HomeContactsRepository` sends `home_contact_id` plus `home_id` through `updateContactInHome`. That is the add/update call, not a delete. The fix is to let the callback accept both holder types. The repository should route through a `HomeApi` default method that passes `homeId` and `{home_contact_id}` to `deleteHomeContact`. Once the id travels in the path, the extra `home_id` in the body is no longer needed. I'd have liked a clearer name than `updateContact` for something that deletes. It matches the repository's existing call shape, though, and the doc comment says what it does.

For the test I am not calling `onSwiped` directly. That would skip the movement-flag check, which is exactly where the swipe was lost. Instead `swipeLeft` sends real `MotionEvent`s to the RecyclerView. It sends a DOWN at 90% of the list width on the row's vertical centre, then eight MOVE steps of 10% each, then an UP 80% to the left, spread over 100 ms. That is far and fast enough to pass ItemTouchHelper's swipe threshold. The y coordinate is the row's window position minus the list's window position, plus half the row height. Touch events go to the list in its own coordinates, so using the raw window y would hit the wrong row or none.

To keep the new test and `openRightsOfPer` from repeating setup, I'll pull out `usersWithPer`. It registers Per Hansen, makes the owner own a home, adds Per through `update_contact_in_home`, and returns the opened users list. `openRightsOfPer` then only finds Per's row and clicks it.

The test must pin down the whole chain. After the swipe, the latest dialog must be an `AlertDialog` and must be showing, checked with `drawn` because the dialog appears after the swipe animation settles. Pressing the positive button must send POST `/api/vx1/home/{homeId}/delete_home_contact` from this client. The server's `home_contacts` table must end with no row whose `_phone` is `+4791900102`, checked with `await` because the request is asynchronous. That server-side check is what would catch a request that lands on the update endpoint instead.

Edge cases: the owner and Per use their own phone numbers, so this test's data does not collide with the rights tests. `rowInList` must find the row before the swipe; if it returns null, `swipeLeft` fails on the null row, which is an acceptable signal. Negative confirmation and swiping right are not covered here. The flags claim both directions, so a rightward case could come later.